When the player service is started fresh, for example when Android Auto binds it and asks it to play a media id before anything has played in the app, playback fails: the service tries to copy the session's current metadata, and there is none yet. Starting audio from a cold service should work just like starting it from inside the app, whether it is a single item, a playlist or a live stream. Where earlier metadata does exist, it should still be kept, with only the title, artist and artwork fields replaced.

In FourierPlayerService the metadata for new playback is always built with MediaMetadataCompat.Builder(mediaController.metadata). This happens in three places: once per item in the AudioPlaylistNotificationData branch, once in the single-item else branch, and in the later block whose comment says it is built from the current metadata so that only these four keys change. The copy constructor expects an existing metadata object. On a session that has never had metadata set, mediaController.metadata is null, so the copy probably fails before anything is queued. The in-app flow likely never hit this because something had already set metadata by then. A cold bind from Android Auto followed by playFromMediaId probably reaches one of these paths first.

I could switch all three sites to a plain MediaMetadataCompat.Builder(), but that would drop every other key the current metadata carries, which the comment explicitly wants to keep. I could also seed empty metadata on the session when the service is created, but that spreads the fix into setup code and still leaves these call sites fragile. Instead, at each site I copy the current metadata when it exists and start from an empty builder when it is null. The puts that follow stay the same, so the result is identical whenever metadata is present.

The test I want builds FourierPlayerService directly, with no prior playback. It calls playFromMediaId with a non-numeric id from the Today listen list and then checks that the ExoPlayer's current media item points at that stream's URL. That pins down the cold-start path end to end.